The custom Glide module for our record and cloud image models uses names that are not Glide's public API: an odd base class, a marker annotation from an unrelated package, and a registry method `r`. Glide's annotation processor probably never discovers this module, so those models may have no loader. The module should use Glide's standard extension points so both models load as ByteBuffer data.

Today HMGlideModule extends a class named d_2 and carries a ModuleMarker annotation imported from a package called annotation. Its registerComponents calls registry.r to map HMRecordImageModel and HMCloudImageModel to ByteBuffer through their loader factories. It is unclear what d_2, ModuleMarker and r are. Glide's compiler looks for @GlideModule on a LibraryGlideModule or AppGlideModule subclass, so this class is probably never picked up. I will switch it to com.bumptech.glide.annotation.GlideModule and LibraryGlideModule and call Registry.append for both mappings. I choose append and not prepend or replace because these are new model classes with no existing loaders to override.

Since this is a library module, the app probably needs an AppGlideModule elsewhere so that generated code includes it. Whether one exists, and whether the annotation processor dependency is on the build path, still needs a look. Leftover references to ModuleMarker or d_2 should go too. A test should load each model type through Glide and check that the matching loader factory handles it.